BannerView no longer builds against the reworked ad networking and callback code. The HTTP client, the response event and the loader callback now use different names: the request methods, the event's type, result and error-message fields, and the load-finished callback. The banner's ad fetch, its show and click tracking, and its error reporting need to be wired to those names. The goal is for banners to load, track and report "no ad" exactly as they do today.

Right now BannerView fires each tracking URL through HttpClient.request with codes 260 and 261 and a TrackCallback parser. In onResult it checks responseEvent.type == 256, casts responseEvent.result to Ad, and goes on if ad.code is 200. In onError it passes responseEvent.error.message to adListener.onNoAD and to AdLogger. The new HttpClient in the net package only has get(url, what, parser, listener) and a post for the 256 ad request as request methods, plus a release() that stops its thread pool. It fills ResponseEvent.data, or sets error to a Failure built from the exception string, and it calls the listener back on the main looper. So the old names are gone. This is not a behaviour change. It is a rename that keeps the same numeric codes and the same control flow.

I map request to get with the same what values (261 for click tracking, 260 for show tracking). I map type to what, result to data, and error.message to error.msg. AdEventListener has to override onLoadFinished, because LoadCallback's method is probably renamed to match. The ad fetch itself probably has to go through post now, and the imports need a look for the moved util and net packages. One edge case is the new client's null listener. Here BannerView passes itself, so both callbacks still fire. A test should confirm that a 256 success with code 200 still reaches the handler, that a failure calls onNoAD with the failure text, and that refresh is rescheduled.